All over the app, SweetAlertDialog is created with bare integers for the dialog type: 2 for the green success dialogs and 3 for the warning dialogs. You only know what they mean if you remember the library's numbering, so reviewers cannot tell at a glance which dialog a screen shows. An accidental wrong digit would also go unnoticed. The wine detail screen and the other screens that raise these dialogs should say which kind of dialog they mean in a way anyone can read. The dialogs must look and behave exactly as they do today.

On the wine page, every alert is built as new SweetAlertDialog(WinePage.this, n) with n a literal. The value 2 is used for the "added to cart" confirmation with its close and go-to-cart buttons, for the "updated" title after a cart update, and for the price-request message when setRequestComplete gets 200. The value 3 is used for the guest warnings that offer cancel and login, and for the no-internet message in the offline branch. The same pattern appears in the vintage adapter, Checkout, LauncherActivity, TastedWine, Profile, AddressActivity, SearchResult, FoodWineDetail, PickUpPoints and ForgotPassword. Other files probably do it too.

There is no bug in behaviour here. The problem is readability. The second constructor argument is a type code defined by the library, and a bare 2 or 3 hides that meaning. The library already has named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. Referencing those is the obvious fix. It costs nothing, and it stays correct even if someone later reorders the values in their head.

I could add local constants or a small factory that builds "guest warning" dialogs, since that block of content text, cancel text, confirm text and login handling repeats many times. That is a bigger refactor, though, and it would change structure at the same time as naming. For now I keep it to swapping the literal for the library constant at each call site, so the change stays mechanical and easy to review.

The key edge case is making sure each literal maps to the right constant. I need to confirm that 2 is SUCCESS_TYPE and 3 is WARNING_TYPE in the library version we ship, otherwise this would quietly change icons. I should also watch for any use of 1 (error) or 4 (custom image), and check whether any dialog was deliberately given a different type. The ForgotPassword "201" branch shows an invalid-email message with type 3. It stays WARNING_TYPE, because the aim is no visible change, even though error might fit better. The remaining files that are not part of this set still need a search for other integer-typed constructions so the whole codebase is consistent.

There is little to test at runtime, because behaviour should be identical. A check should pin down that each dialog still shows the same type as before: success for cart add or update and the price request, warning for the guest prompts and the no-internet cases. A simple grep or lint rule that flags new SweetAlertDialog calls with a numeric second argument would keep the literals from coming back.